In the goods detail screen's app-bar scroll listener, the value that decides when the toolbar and status bar switch to dark styling is stored under the name `methodNum`. That name says nothing about what the value is. It should be renamed to say it is the collapse threshold, so readers don't have to work it out from the arithmetic.

The offset listener works out half the difference between the action bar height and the app bar height. It compares `verticalOffset` against that value to decide `isDark`, which drives the status icon color, the navigation icon and the title color. The comment above it already explains that the value is the point at which dark styling begins. The name `methodNum`, though, reads like a leftover counter, and it appears three times in a short block. Renaming it to `darkThreshold` makes the comparison read the way the comment describes it.

This is a pure rename of a local variable. The arithmetic, the `<` comparison and the check that styling is only re-applied when `isDark` flips all stay exactly as they are, so behavior does not change. The same naming cleanup probably belongs in the neighbouring activities. There, `netErrorView` is really the refresh button, and `isAnylableLabelVisiable` is misspelled. No new test is needed beyond confirming the build still compiles.